Expanding a street's bounds by the wrap radius does not enlarge them evenly. The latitude edges move outward, but the longitude edges move inward, so the area is squeezed east–west instead of padded. The bounds should grow outward on all four sides.

Right now expandBounds takes half of WrapRadiusController's kilometre value and turns it into a degree shift by dividing by KM0_PER_LATITUDE_UNIT. It then subtracts that shift from the southwest latitude and adds it to the northeast latitude, which is correct. For longitude the signs are reversed: the shift is added to the southwest longitude and subtracted from the northeast one. That pulls the west and east edges toward each other. If the street is narrow in longitude, the west edge can even end up east of the east edge, which probably breaks LatLngBounds or anything that depends on it.

The fix is to flip those two signs so southwest moves west and northeast moves east, matching the latitude handling. Using the same latitude-based shift for longitude is only approximate away from the equator, but correcting that is a separate question. A test should check that the result strictly contains the input bounds on all four edges, including a zero-width street.